Several places that open the shared "com.gastudio.game.panda" preferences pass a bare 0 as the mode. In AgileBuddyView this happens when reading power, when storing the high score, and when reading it back for the game-over intent. A reader has to know, or a comment has to explain, that 0 means a private file. The calls should state the private mode by name so the intent is plain. Behaviour must stay exactly the same.

AgileBuddyView opens the "com.gastudio.game.panda" preferences three times, each with the literal 0. The first is in setup, where difficulty comes from "power" with a fallback of 61. The second is in the game-over path, which replaces "highScore" only when the new score is strictly greater. The third fills the "highScore" extra on the GameoverActivity intent. Mode 0 is the private mode, but only a comment says so. I'll pass Context.MODE_PRIVATE in all three calls. It has the same value, so the stored data, the fallback of 61, the strict-greater rule and the synchronous commit() behaviour all stay as they are. The comment near the power read currently explains what mode 0 means; it can drop that part and still say this is the same private file App and showGameOver use.

I could keep 0 and lean on the comments, but the named constant says the same thing where the call is, and it can't drift out of step with the comment. App.onCreate opens the same file the same way, so it gets the same edit and needs an android.content.Context import there. I should check whether this file already imports Context, since it holds a context field; that still needs a look. The same cleanup reaches other magic numbers, such as sound id 19 and SDK level 5. A test should confirm that power still defaults to 61 and that a tie leaves the stored high score unchanged.